PlayMineItemFragment no longer lines up with the rest of the project. Its lifecycle overrides and framework calls go by short, unclear names (b, o, q, d, n, a) rather than the standard Fragment ones. It also calls ringDownloader.enqueueRing, getCurrentRing and getShareService, which the sibling play fragments no longer use. The receiver and service connection are built as if they were nested classes. The fragment should build and behave exactly as before: play, download, ringtone settings and sharing unchanged, written against the same names its siblings use, so it stays readable and maintainable.

Today the fragment overrides b(Bundle), o() and q() and calls d(), n() and a(...). It uses these to grab the activity and root view, register its play receiver, start and bind DownloadService, refresh the play state on resume, and unbind on teardown. What they mean is unclear from the names alone. Their bodies match onActivityCreated, onResume and onDestroy. The calls match getActivity(), getView(), getString(int) and startActivity(Intent). The sibling fragments PlayListItemFragment, PlayTitleFragment and RingListFragment are already moving to the standard names. This fragment has to follow, or its overrides stop meaning anything to the framework.

The second cause is the helper APIs. Downloading goes through ringDownloader.enqueueRing, and the click handler reads MyApp.dataManager.getCurrentRing() and builds the share service with getShareService. In the sibling fragments these calls become enqueueTrack, getPlayRing and shareRing. I'll switch this fragment to the same calls. I won't keep the old names around as aliases, because two names for one operation is exactly the confusion I'm trying to remove. Before settling this, I still need to confirm that getPlayRing returns the ring currently loaded in the player, as getCurrentRing did. The share and settings branches depend on that.

The receiver and service connection are currently created with no arguments, as if nested inside the fragment. They should instead be constructed as the classes in the com.obrarel.RingMore.fragment package, passing the fragment in. The receiver constructor also takes a trailing (byte) 0. Its purpose is unclear; it probably just picks a specific constructor, and I'll match what the siblings pass rather than guess. I'll widen the field to BroadcastReceiver, since nothing here needs the concrete type; it is only registered and unregistered. I'll fully qualify both constructors so the reference can't be confused with a similarly named type elsewhere.

Some behaviour must stay exactly as it is. super.onActivityCreated still runs last, after registration and binding. onResume still calls super first before checking MusicService.player. onDestroy still calls super and then unbinds only when serviceConnection is non-null. The resource id 2131230761 passed to the toast stays the same. When ringDownloader is null, for instance before the service connects, the download path still starts the service but enqueues nothing.

For testing, I want proof that onActivityCreated registers the receiver and binds DownloadService exactly once, and that onDestroy unbinds the same connection. A click on the share layout should go through shareRing with the play ring's id and name. A click when there is no play ring should do nothing. Going offline should show the toast and enqueue nothing. I should also check that any part of the class I'm not rewriting now, such as the unregister path, still uses the standard names.